The address store code is hard to follow because its names don't match what the values are. The boolean that picks between the favorites list and the history list is called "gps" everywhere. Timestamps are called "low", "frameLimit" or "cellLimit". Lists of ids to drop are called "texts" or "entrySuffix". The same local names mean different things in different methods. I'd like the parameters, locals and private helpers renamed so each says what it holds, with behaviour exactly as it is now. That way the next person reading the merge and sync paths doesn't misread which list is written.

The class keeps two stored entry lists in AppDataStore, picked by a boolean. The reply handling for request 60 makes the mapping clear. The alt* fields (altElements, altElementNames, altStamp, mode) are merged into the true list, and the plain fields (elements, elementNames, stamp, priority) into the false list. Given how fetchEntries puts special entries first only for the true list, the true list is probably favorites and the false list is recent history. Yet every method names this flag "gps", which hints at location and says nothing about which list is meant. In fetchAddresses the same name is passed to queryState.sendFlag next to the stored city, where it reads more like "a city was chosen".

The other names are just as misleading. In fetchData, frameLimit and cellLimit hold the values returned by AppDataStore.loadTime, so they are times and not limits. cityEntries0, busEntries0 and streetEntries0 are the recent-list counterparts of the favorites vectors. In mergeRoutes, cellLimit and frameLimit come back as ints with different meanings: the room left under 100 and the stored count. "low" is the time to save, "lowMax" is the server's entry count, "texts" are ids to drop, and "news" are entries to insert at the front. The reply handler uses low/limit/highlow/highlimit for the same values. The helper names also mislead. saveRoutes appends a vector to a stored list, and mergeRoutes merges entries; neither is about routes. The likeMe parameter of removeMatching is the newly added entry whose stored duplicate gets dropped.

So the fix is renaming only. The boolean becomes "favorites". Times become favoritesTime, recentTime, historyTime and savedTime. Counts become favoritesCount, historyCount and serverCount. Drop lists become removedIds or favoriteDropIds/historyDropIds. The merge locals become roomLeft, storedCount, smallestId and entryId. The private helpers become mergeEntries and appendEntries. In setKeyword, "station" becomes searchType, since it is forwarded as the query type, and "his" becomes storedEntries. I'll also update the javadoc @param lines and the comment about walking the added entries backwards, so the docs match.

I'm not changing any logic here. Public method names stay as they are. Only their parameter names change, and Java callers don't see those. The two renamed helpers are private and, as far as I can tell, are only called from the reply handler in this file. I'll still search the project for saveRoutes and mergeRoutes before finishing. In mergeEntries, both filtering loops will name their loop variable storedEntry. That's fine, because each is declared inside its own loop body. I have to be careful that each renamed local keeps pointing at the same value. In particular, the order of arguments to sendLayers (recent time and lists first, then the favorites time and lists) must stay the same. So must the true/false arguments passed to appendEntries for codes 62 and 61.

Some behaviours stay as they are simply because this task is only about names. The computed smallest id at the end of the merge is passed to String.valueOf and the result is discarded. setKeyword can still send "2147483647" when every stored id is -1. Whether those are intended still needs a separate look. Renaming min0 to smallestId at least makes the discarded computation easier to spot.

Since nothing should change, a test should check the observable results of the merge against the current code. Added entries end up at the front in their given order. Entries whose notes match a dropped id are removed. Only one type-1 and one type-3 duplicate per added entry is removed. Stored entries whose subtypeCode is not 0, 1 or 3 are filtered out. An empty result is not saved, but the time is always saved, under the right list. For the request-60 reply, the alt* fields must reach the true list and the plain fields the false list. fetchEntries should still return specials first, in reverse stored order, only for the favorites list.